Test classes reach into MainActivity's private onlineShop field in more than one way. SettingsJobsTest has its own private helper, and OrderJobsTest repeats the reflection call inline. I want one shared way for any app test to get the shop the main screen uses, so the tests stay consistent and are easier to maintain.

Right now AppTest, the abstract base for the app tests, has helpers like idleMain and the one that returns MainActivity after login. It has nothing for the OnlineShop that the activity holds in its private onlineShop field. SettingsJobsTest keeps a private static shopOf that calls ReflectionHelpers.getField(main, "onlineShop"). OrderJobsTest does the same reflection inline to get the warehouse's current delivery day. If the field is ever renamed, every copy has to be found and fixed.

I'll move shopOf into AppTest as a protected static method with a short doc comment. I'll add the ReflectionHelpers and OnlineShop imports there and drop them from OrderJobsTest, which no longer needs them. SettingsJobsTest loses its private copy; its calls should resolve to the inherited method unchanged, but I still need to check whether its own imports become unused. The change is behaviour-neutral, so the existing order and settings tests passing is the check.